The screen tests point to numbered "jobs" (job 3, jobs 5–7, and so on) in their class comments and on their test annotations. Nothing in the code says what those numbers mean, so a reader can't tell what a test covers. The comments should describe what each test covers in plain words.

HomeScreenTest's class comment says it covers "Job 3 and the top-teaser rule", and startPageShowsCentreAndListsAndOpensEventAndCard carries "@Test // job 3". Those numbers refer to a list that doesn't live in the code, so they tell a reader nothing and will drift if that list changes. I'll describe the class by what it exercises: the start page and the top-teaser rule, with the helpers still noted as serving the other screen tests. The bare job number after @Test adds nothing beyond the method name, so it goes. The same cleanup belongs in DrawerTest, ListScreensTest, ContentLoadingTest and StartTest.

Where a trailing comment states a real rule, such as the search rule in ListScreensTest or the error-alert behaviour in ContentLoadingTest, I keep the rule and drop only the job prefix. Renaming or restructuring the tests isn't worth it, because the method names already say what they check. No behaviour changes, so no new test is needed. It's enough that the existing tests still compile and run as before.